After a photo is processed, the item's original and compressed file references are swapped. Code that wants the original gets the compressed output, and the reverse. Each callback should record the file it actually received so that uploads, previews and size checks use the correct image.

In PhotoProcessListener, onOriginalLoaded stores the loaded file in item.compressedFile, and onCompressSuccess stores the compressed result in item.originalFile. The two assignments are crossed. As a result, anything downstream that reads originalFile gets the compressed image, and anything that reads compressedFile gets the source. Once compression succeeds, originalFile is overwritten with the compressed file, so the real original is held only in compressedFile. The fix is to point each callback at its own field: originalFile in the load callback, compressedFile in the success callback. I am not adding a mapping layer, because these callbacks are the only writers here and the cause is a simple mislabel.

The comment says the flags must be set before checkCompressFinished runs, so the ordering of compressing and compressSuccess stays as it is. Only the target field changes. Other callers may have been compensating for the swap by reading the "wrong" field. They probably need a look so the fix doesn't break them. A test should load an original, complete compression with a different file, and assert that originalFile and compressedFile each hold the expected file.